The subscription and purchase fund screens build their risk confirmation in two ways. The client risk level name is read through an instance field. When a choice is required, the sign request goes out through a static listener call. Both should go through the shared risk handling, so the two screens stay consistent and easier to maintain.

Right now this activity appends the client risk level through riskManager.getClientRiskLevelName(). When isChoiceRequired() is true, it calls SignConfirmListener2.sendSignRequest with the fund code, the company name and "20". The sibling purchase activity has the same two calls. I want the level name read statically from FundRiskManager. I want the choice-required request to go through choicePresenter.submitRiskEvaluation with the same three arguments, so the screen stops depending on the listener directly. The call site shows that "20" is still passed when a choice is required, and I keep the plain else branch as it is.

Other files still need a look. FundRiskManager probably needs a static getClientRiskLevelName, and choicePresenter probably has to be declared somewhere, possibly in AbstractFundActivity. If riskManager and SignConfirmListener2 are then unused, they may be removed. A test should check that when a choice is required, the presenter receives the fund code, the company name and "20", and that the dialog text still shows the client risk level.